The authorized-user "enter information" screen in EnterInformationFragment no longer builds. It calls helpers, listeners and binding views by names that no longer exist: the header close, back and title views, the stored profile's phone and address fields, the preference store calls, and several edit-text and keyboard utilities. The screen must work again with the current bindings, entity and helper APIs and behave as before: details entered earlier are pre-filled, including the birthday as month / day / year, the keyboard opens on the first empty field, validation gates Continue, and the profile is saved when the user continues.

Right now the fragment builds its view model from a ServiceLocator factory. It reads earlier input through an opaque static call, o2_2.Q(), and reads prevUser.phoneNumber and prevUser.primaryAddress. It formats the birthday with formatDobFromServer, reads fields with getInput(), checks emptiness with isValidInputStr(), and moves the keyboard with dismissKeyboard and showKeyboard, which take the activity. The header is wired through imgvCross, imgvBack, tvFlowTitle and tvTitle. None of these match what the project now has. The header binding exposes imgClose, imgBack and title. The entity carries phone and address. The store offers save and get instead of saveString. The listener classes have new names, such as BirthdayFieldListener, EditorDoneListener, ValidationMessageUpdater and LastNameFocusListener. The fragment has to follow all of them.

Most of the work is renaming. The same listener instances are passed with the same indices, including LastNameFocusListener(this, 0) for last name and (this, 1) for phone. Close and back keep their pattern: disable the icon first, then hide the keyboard, then call onConfirm or onDismiss. The only difference is that ActivityHelper.hideKeyboard now hides the keyboard. The InputStateListener override becomes onCleared, which probably matches the interface's current method name; I need to confirm that. RelationshipAdapter now gets positional arguments and an ArrayList. The email watcher's space callback becomes a small lambda calling clearErrorState(). I still need to check that this method exists on the fragment with that exact behaviour.

For the removed utilities, I am writing the small pieces in the fragment instead of pulling in more shared helpers. First, the stored profile is read from PreferenceStore under "AUTH_USER_SHARE_PREF_KEY" and deserialized with JsonSerializer. An empty string means there is no profile and gives null. The same key is used when the fragment saves, so the autofill and the carried-over address both use this one reader. Second, configureNameField only sets a 26-character LengthFilter, which matches the upper bound of the name rule. Assigning filters replaces any filters already on the field, so I need to check that nothing set one earlier. Third, showKeyboard uses the activity's current focus and falls back to the first-name field.

Several edge cases change. The birthday is formatted inline as "%02d / %02d / %04d" from month, day and year. A null dob gives an empty string, so the DobField watcher sees nothing instead of a broken value. The first-name autofocus now triggers on isNullOrBlank. That is probably close to the old check, but a field holding only spaces now counts as empty. getInput() becomes text?.toString(), so an empty field gives an empty string rather than null. The name regex length check then rejects it, as the existing comment says. The header no longer has a flow-title view to hide, so only the title text is set. I need to confirm the layout shows no leftover flow title.

Other places have to change along with this. The binding class needs the new view ids, and BirthdayFieldListener, EditorDoneListener and ValidationMessageUpdater need to refer to edfieldBirthday, tvBirthdayError, btnContinuePB, spinnerRelationship, tvfieldEmail and tvEmailError. BirthdayFieldListener also calls host.getMinimumAge(), so the fragment must expose that. The delayed re-enable of Continue now posts ViewActionRunnable(this, 12) with the same 1500 ms delay.

A test should pin down the following. With a stored JSON profile, every field is pre-filled, including phone and a zero-padded birthday. A null dob leaves the birthday field blank. An empty preference pre-fills nothing and focuses first name. Tapping close or back disables the icon before the callback runs. Continuing writes JSON under the same key and keeps the earlier address, or null when there was none.